Several login problems need fixing. On a first install, before the push token exists, login does not get through. A menu group that comes without any subgroup makes items from other groups disappear. A server error with empty text leaves the user with no explanation. Leaving the splash screen during its wait still brings the login screen back.

Today the login reads the token from FirebaseInstanceId.getToken() and passes it straight to Soap_Menu. On a first access that token can still be null, and the request probably cannot go through with it. Sending an empty string is the smallest fix, since the call keeps its shape and the token can be sent again later. In the menu parsing, when "subgrupo" is not an array, the code casts get("subgrupo") to JSONObject. A group without any subgroup then probably throws, and the items of the groups after it are never read. Switching to optJSONObject and skipping that group with continue keeps the rest of the menu, which is better than wrapping the whole loop in a try.

When the "erro" field in "retorno" is an empty string, I fill erro_mensagem with a default text telling the user to contact the administrator. In SplashScreen, the delayed startActivity should only run if the activity is not finishing.

Tests should cover these cases. A user whose first group has no items should still see the 4 items of the later group. A login with a null token should reach MenuActivity. An empty server error should show a non-empty message. A splash that is paused before the wait ends should start nothing.